The cloud gallery service has three problems. Files that have no local thumbnail path recorded crash the thumbnail filtering and lookup paths with a NullPointerException. They should be treated as having no thumbnail. When files are moved between albums, the database deletion and file move should happen once, over the complete set of collected files, not inside the block that collects them. A result code the service does not recognise is currently reported as success. It should be reported as a failure so callers do not assume an operation worked.

Three thumbnail checks read `getLocalThumbPath()` and pass the value straight into `new File(...)`. The first keeps files whose thumbnail exists. The second removes entries from an iterator when the thumbnail is missing. The third nulls out a single `result` when its thumbnail is missing. Each of these appears twice in the class, in what look like parallel method sets, so there are six sites. `new File(null)` throws a NullPointerException. A record with no thumbnail path, which is quite plausible for items not yet downloaded, therefore breaks the whole listing or lookup instead of being treated as "no thumbnail".

The fix I want is to build the `File` only when the path is non-null, and otherwise treat the thumbnail as absent. In the "keep if present" loops, a null path must fail the existence test, so the item falls through to the code after the check instead of hitting `continue`. In the iterator loops and the single-result check, a null path must count as missing, so the entry is removed or the result becomes null. I considered an early `if (localThumbPath == null)` branch in each place. Folding a nullable `File` into the existing condition keeps each site's control flow identical apart from the null case, and the same small shape can go into all six spots. I'll check that none of the six is missed, since the duplicated methods make that easy.

In the album move path, the inner loop adds `FileInfo` entries, each carrying a hash taken from a JSON object, to `deleteFileList`. Right now `fileDao.deleteByHash`, the conversion to a `FileInfo[]` array, and `moveAlbumFile(sourceAlbumID, destAlbumID, ...)` sit inside the enclosing block, just after that loop closes. Depending on what that block is, this probably runs the delete and move repeatedly on a growing list, or skips them when the block isn't entered. Either way, the later `fileDao.updateAlbumId(updateFileList, sourceAlbumID)` runs outside that block. I'll move the delete and move out so they run once on the full list, directly before the album id update. This means they also run when the list is empty. That case needs a look: `deleteByHash` and `moveAlbumFile` must tolerate an empty list or array. I expect they do, but I'll confirm.

In the result-code method, the chain ends with `else if (ret == 7) return retCode;` and then falls through to `retCode = 0`. Any `ret` value not covered by the earlier branches is therefore reported as success. I'll add a final `else` that returns 1, the failure value, so unknown codes surface as errors. Returning 1 directly matches the style of the `ret == 7` branch, which also returns early. The handled cases keep reaching `retCode = 0` as before. I should check what callers do with 1. Since 0 means success here, a non-zero value should already be treated as failure, but it's worth confirming.

No other files need to change. The fixes stay inside the existing methods and the signatures stay the same.

Tests should cover the following. A `FileInfo` with a null local thumb path, passed through each filtering path in both method copies, should be dropped or skipped without an exception. The same holds for the single-result lookup, which should return null. An album move with several JSON entries should call `deleteByHash` and `moveAlbumFile` exactly once with all collected hashes. An unrecognised `ret` value should yield 1, while the handled values keep their previous results.